The fragment and dialog base classes carry extra view-lookup helpers, findViewById2 and findViewById3, which only forward to the ordinary findViewById. Screens such as the main home fragment, live room info, live chat, guard list and the anchor info dialog call these numbered names. Readers can't tell how they differ, and new code copies them for no reason. Every screen should use the single standard lookup, and the redundant helpers should go, so view lookup has one obvious name across fragments and dialogs.

In AbsFragment, findViewById already looks up the id in getView() and returns null when there is no root view. findViewById2 and findViewById3 just return findViewById(id). AbsDialogFragment is the same: findViewById reads from its stored view, and findViewById2 only delegates to it. The numbered variants add nothing. Their names suggest some behavioural difference, but there isn't one, and their generic signatures match the base method, so every call site can switch over unchanged. MainHomeFragment uses findViewById3 for the header layout, the ViewPager, the double-eleven image, the indicator, the all-class button and the unread badge.

I could keep the numbered methods as deprecated aliases. That leaves the confusion in place and invites more copies, so I'd rather delete them from both base classes and rename every caller, including the ones in files I'm not editing directly. Removing the methods turns any caller I miss into a compile error rather than silent drift, which is the safety net here. Before finishing I still need to search the whole project, other modules and any subclasses included, for remaining findViewById2 or findViewById3 references.

Nothing should change at runtime. Each call resolves to the same method it reached before, so null handling before the view exists stays the same. For example, onResume in LiveChatFragment still calls getView(), and in MainHomeFragment the existing casts to LinearLayout, ViewPager, ImageView and MagicIndicator stay as they are. A clean build is the main check. A simple test could confirm that the home fragment still finds the badge and ViewPager and that the header margin still equals the status bar height.